The navigation route objects, such as WishListTabGraphRoute, still hand out serializers through the custom DataSerializer/RouteSerializer types. Navigation and other serialization code expect kotlinx.serialization's KSerializer. These routes should expose standard kotlinx serializers so they can be used directly with that library.

Right now WishListTabGraphRoute builds its serializer in createSerializer by constructing a RouteSerializer from the fully qualified class name, the INSTANCE singleton and an empty annotation array. The serializer is cached in serializerLazy, and getSerializer casts it to DataSerializer, which serializer returns. The problem is that DataSerializer is a custom type, not the kotlinx.serialization contract, so these routes cannot be passed to kotlinx APIs. The fix is to build a kotlinx.serialization.internal.ObjectSerializer with the same three arguments and to declare and cast the return types as KSerializer.

The lazy caching stays as it is. The serial name stays the same fully qualified string, so any encoded route keeps its identity. The sibling routes (CartScreenRoute, CartTabGraphRoute, WishListScreen, CabinetDetailsScreenRoute) need the same swap, and so does OrderProductReviewState's generated serializer. Callers that still expect DataSerializer probably need a look. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches the class name. It should also check that decoding returns INSTANCE.